Two problems in the personal center screen. First, when the membership data arrives with one of the expiry dates missing, parsing the dates throws, and the screen should instead treat it like an unparseable date: leave the expiry labels alone and carry on. Second, the feedback page gets a form-style string built from the nickname, avatar URL, id, phone brand, app version and OS version. Values that contain characters such as "&", "=", spaces or Chinese text break that string or arrive garbled. Each value should arrive intact.

In the date block, pubSurplusDate, grammarValidMonthDate and the expiry date are all parsed with df in yyyy-MM-dd before any is formatted as yyyy/MM/dd and written into tv_interest_time, tv_vip_time and tv_grammar_time. Only ParseException is caught. If one of the strings is null, SimpleDateFormat.parse probably throws a NullPointerException, which escapes the catch and the callback. I want a missing date to behave the same way as a bad one, so I'm adding NullPointerException to the same catch. The fields keep their previous values, which are null on the first load, and I'm updating the comment to say so. Checking each field for null separately would show partial data. That conflicts with the all-or-nothing design the comment describes, so I'm not doing it.

The postData string for the feedback WebViewActivity is plain concatenation. A nickname or avatar URL containing "&" or "=" splits into bogus fields, and non-ASCII nicknames aren't form-encoded. I'll add a small helper that runs URLEncoder.encode with UTF-8 on each value and apply it to all six fields: nickName, img, id, phoneType, appVersion and sdkVersion. Only the values get encoded; the keys and separators stay literal.

Edge cases in the helper. I wrap the input in String.valueOf, so a null field becomes the text "null". Before, concatenation already produced "null", so the result stays the same. The checked UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw string. Whatever reads postData on the web side probably decodes it as a normal form body, but that still needs a look to confirm it doesn't double-decode.

Tests should pin down three things. A nickname like "a&b=c 中" should round-trip through URL decoding unchanged. A null field should produce "null". A null expiry date should leave the three labels untouched instead of crashing.